The RTM engine code refers to its shared pieces under inconsistent, unclear names and packages. For example, the channel state holder is ChannelManager in one place and manager.ChannelManager in another, and the connection code wraps the websocket client in unclear types. I want the engine entry point to use the consolidated session, dispatcher and handler types the rest of the module now uses, so the whole RTM path reads and builds consistently.

Right now GameRtmEngineImpl imports dispatch.MessageDispatcher, channel.ChannelManager and handler.ChannelHandler. It uses ChannelManager.getInstance() for two things: getChannels() when building the subscribed-channel result, and setEventHandler during init. It then calls MessageDispatcher.getInstance().initialize() before registering InitRtmTask with RTM_MSG_TIMEOUT * 1000L. The connection manager, BaseRequest, ResultMessageHandler and the notify handlers are all moving to rtm.session.ChannelSession, and the message handlers now implement handle() instead of handleEvent(). This file has to follow. Otherwise it would keep a second channel-state singleton, and the event handler it sets would never be the one the connection code reads.

My plan is to switch these references to ChannelSession, rtm.handler.ChannelHandler and dispatch.Dispatcher, with registerHandlers() in place of initialize(). I am not keeping an alias or adapter to the old names, because the point is one source of truth for pending and ready state, subscribers and the event handler. The order must not change: the event handler is set before handler registration and before the init task runs, so early connection callbacks still find a handler. getSubscribedChannelInfo should still copy the keys into a new ArrayList. I still need to check that Dispatcher.registerHandlers registers every handler that initialize used to register. A test should check that the handler given to init is the one ChannelSession returns, and that the subscribed-channel IDs match the session's map.